When the remote size of a download item cannot be determined, the size check currently returns -1 as if it were a real size. It also leaves the connection open. Unknown sizes should come back as "no size" (null), the same way failures already do, and each check should release its connection.

Right now the method in FileDownloadSizeCallable opens a URLConnection to the item's remote path, connects, and returns getContentLength() cast to long. When the server sends no Content-Length, that value is -1, and the caller gets -1 as a valid size. That probably throws off any totals built from these values. Only an exception falls through to the existing null return. The connection is also never closed, so repeated checks leave sockets hanging.

I'll store the length in a local and return it only when it is zero or more. Otherwise the method drops to the same null return used for errors, so callers handle one "unknown" case. I'm keeping zero as a real size. I'll declare the connection outside the try and disconnect it in a finally block, but only when it is an HttpURLConnection, since plain URLConnection has no disconnect. Callers should be checked to confirm they treat null as unknown. A test should pin down three cases: a missing Content-Length gives null, a zero length gives 0, and a normal length is returned unchanged.